The PellaRo entry in the main nav graph still composes a standalone review-and-submit route that loads its own view model and decides navigation itself. Meanwhile the route content in `pellaro.route` and its review screen take the state plus plain navigation callbacks. The graph should compose that route content instead. Back should pop the stack, and there should be a way to the main landing. Once a job posts, the user should go to SolmeRia when the job is sent to trades, to QualeTec when notification permission is needed, and to ValmeRen when the job is created, each clearing the stack back to main landing.

Right now `composable<PellaRoRoute>` calls `PellaRoReviewRoute` with lambdas. It pops the back stack on navigateUp, sends `onPosted` to job details, and passes QualeTec, SolmeRia and ValmeRen navigations that already receive their typed params, all with `popUpTo(MainLandingNavRoute)`. That screen now moves to `screen.RequestAQuoteReviewScreen`, which takes a `ChannelState` and `Navigator`s. `RouteContent` is what wires it to `PellaRoViewModel`, and the view model now takes submit through `onUserInteraction`. So the nav graph has to call `RouteContent`, because the old entry point no longer exists in that shape.

`RouteContent` expects navigators rather than typed callbacks. I pass `Navigator { navController.popBackStack() }` for back and `Navigator { ComposeHelpers.navigateToMainLanding(navController, null) }` for the secondary one. Each post-submit way on is a small fun interface that gets the raw event, so the graph casts it to `NavigateToJobSentToTrades`, `NavigateToNotificationPermission` or `NavigateToJobCreated`. It then builds `AddTradesParams`, `JobNotificationParams` or `ValmeRenParams` from the event's jobId, trades, jobRequest and jobType. `AddTradesParams` also takes `jobRequest.postCode`. The parameter names on `RouteContent` (navigateToEnterPostcode, navigateToAddPhotos, navigateBack) don't describe where each one leads, and it's unclear why they're named that way. I'll keep a comment saying which destination each one goes to.

The casts are the risky part. If `RouteContent` ever hands an event to the wrong navigator, the cast throws. I still need to check that it dispatches each event type only to its matching slot. The old `onPosted` path to job details disappears, because none of the new slots lead there. I build the `navOptions { popUpTo(MainLandingNavRoute) }` value once and share it across the three. Imports for `Navigator`, `ValmeRenParams` and `ComposeHelpers` still need a look in this file.

Alongside this, the view model test's `submit` helper now goes through `onUserInteraction(JobDetailsInteraction.SubmitSelected)`, so the submit path is exercised the way the screen sends it. A navigation test should pin that each of the three events lands on its own destination with the stack cleared to main landing, and that back pops.